When the landing-data web service call fails, the app caches the error reply. Later starts keep showing empty content and never retry. The user also gets no feedback that anything went wrong. Coming back from the notification list can leave the tab pages blank, and leaving the screen before a page has finished loading can crash. A failed load should tell the user to check their connection, and the next start should fetch again. Pages should keep their content after navigating away and back.

In TabFragment's background task, if Constant.LandingData is shorter than 10 characters, the task calls wsLandingDataNewUIRevamp. It stores whatever comes back in Constant.LandingData, error text included. An "Error occurred" reply is longer than 10 characters, so the cache check treats it as real data and never refetches. onPostExecute also assumes the fragment is still attached. It builds MyAdapter with getFragmentManager(), so the pager's page fragments sit in the activity's manager rather than under TabFragment. That probably explains the blank pages after the notification list replaces the container and back is pressed.

My plan is to skip caching any reply that contains "Error occurred". In onPostExecute I will return early if the fragment is not added. When the reply is null or an error, I will show a long Toast saying "Please check your Internet Connections." I will also switch the adapter to getChildFragmentManager(). One thing I still need to look at is that the existing length check calls serachresult.length() after the toast, so a null reply would still throw there. That change moves the switcher-tagged pages under the fragment in R.id.container_body. This test file, HomeTest and StartApp all look them up in the activity's manager, so those lookups must change. The other page fragments probably need the same isAdded guard; the crash test covers them as well.

In this file, a new test points the webservice.url system property at an unreachable address and starts the activity. It checks that ShadowToast reports the message. It then restores the real URL, starts again and expects 3 items in R.id.category, which proves the error was not cached.